The registration link's connection timeout is handled wrongly. The configured timeout is not applied as an actual connect timeout in seconds. When connecting fails, the connector is left alive and its resources leak. Connects should time out after the configured seconds, and a failed attempt should release its connector.

Right now RegLink's connect path passes `timeout` to `setConnectTimeoutCheckInterval`. That only sets how often MINA checks for timed-out connects. It is not the connect timeout itself, so the intended limit never takes effect. Since `timeout` is also used elsewhere as seconds (BPSpecSet uses it for idle time), I'll convert it and call `setConnectTimeoutMillis(timeout * 1000L)`. The long literal avoids int overflow on large values. BPSpecSet has the identical mistake and gets the same fix so the two stay consistent.

In the catch block, the code only prints the stack trace and reports `INNER_ERR_NETWORK`. The `NioSocketConnector` is never disposed, so its threads and selector probably linger after every failed attempt. I'll dispose it when it isn't null and then null the field, so a later reconnect starts fresh. The null check matters because construction itself may have thrown. A test should check that an unreachable host fails within about the configured seconds, that the handler still gets `INNER_ERR_NETWORK`, and that the connector is disposed and cleared afterward.